Deleting a package plan row in the customer module layout removes the wrong row. Tapping a row's delete button often takes out the first row instead of the one tapped. Each delete button should remove its own row so users don't lose plans they meant to keep.

Right now the delete handler goes through the children of rl_add_package_plan_container and compares `view!!.tag`, the clicked delete button's tag, with each child row's tag. A button and its row don't share a tag in general, so the comparison probably never matches. In that case `planPosition` stays at its starting 0 and the first row is removed whatever was tapped. The comment above the loop already says the clicked view's tag is compared with each row's own tag.

I'll compare by identity instead. `itemView`, the row that holds the clicked button, gets checked against `container.getChildAt(i)` using `==`. This gives the row's real index, and it doesn't depend on tags being set or kept in sync. I could make the tags match instead, but that would mean touching every place where rows are inflated, and it would still be fragile. The fallback to index 0 stays, so I'll rewrite the comment to describe the new match and that fallback. A test should add three rows, delete the middle one, and check that the first and last rows remain.